The client-side event handler that adds the LOCK, ON and OFF buttons to the assemble machine screen still casts the container it reads back to `AssembleMachineContainer` before taking the machine's position, and imports that class only to do so. The screen is already typed on that container, so the casts are noise, and the related GUI and tile-entity registration code carries the same kind of clutter. Strip these redundant casts so the button handlers read plainly, with no change to the packets they send.

Each of the three button callbacks builds an `AssembleMachinePacket` from the position of the machine inventory plus an action string: "predict" for LOCK, "on" for ON, "off" for OFF. To get the position, each one casts `gui` to `AssembleMachineGui`, calls `func_212873_a_()`, casts that result to `AssembleMachineContainer`, and reads `assembleMachineInventory.func_174877_v()`. `AssembleMachineGui` extends `ContainerScreen<AssembleMachineContainer>`, so that accessor probably already returns the container type, and the inner cast adds nothing. It is also the only reason this file imports `AssembleMachineContainer`.

I am removing only the inner container cast and the import. The outer cast to `AssembleMachineGui` has to stay, because `gui` is the generic screen from the event. The action strings stay exactly as they are, since the packet handler picks its action from them. In `AssembleMachineGui` I am doing the same cleanup on `field_147002_h`, and in `TERegister` the `(Block)` casts on the registry objects go, along with the `Block` import. One thing still needs a check: `func_212873_a_()` must really return the generic type. If it returns plain `Container`, the lines without the cast will not compile.

Behaviour should be unchanged. The bytecode should stay close to what it is now, since generic returns are still cast to the erased type at the call site. A compile check is the main safeguard. A test, or a quick in-game check, should confirm that each of the three buttons sends its packet with the right position and string, and that the progress arrow, the lamp and the ghost items still draw.